Callers across the app reach the factory for live updates, context and the news loader through `ESCApplication.getConfig()`. The name suggests a static configuration object, not something that builds live-update managers, contexts and news loaders. This misleads readers. The accessor should be named for what it does, and every caller in fragments, view binders and tests should use that name. Behaviour must not change.

Right now `ParticipantTabsFragment` calls `ESCApplication.getConfig().createLiveUpdate()` twice. Both times it reads `getAppInfo().mEvents` for `mEventCode`. One check decides whether the DATA tab appears, by comparing against `MAIN_EVENT`. The other picks the title, by comparing against `PRE_DECISION`. Both sit inside try blocks that catch `LiveUpdateException`, so the boolean stays false on failure. The object returned by `getConfig()` is really a loader or factory. It also exposes `createContext()` and `createNewsLoader()`, so the name hides what it is.

I'll rename the accessor to `getLoader()` and leave its return type and behaviour alone. Keeping a deprecated `getConfig()` alias would leave two names for one thing, so I'd rather update every call site at once. That covers this fragment, `ResultsFragment`, `LiveUpdatesFragment`, `ParticipantViewBinder`, `BaseFragment`, and the tests that cast the result to `LiveUpdateManager`. The casts only keep working if `getLoader().createLiveUpdate()` still returns the same shared manager instance, which is probably how it behaves today. The existing rule tests should pass unchanged. That pins the rename down without needing new tests.